In the trail list fragment, the local and cloud pages share one layout, and the buttons that do not belong on a page are only hidden. They stay in the view tree, so anything that walks the tree, such as an app-wide test, can still find and act on a cloud page's upload or local-delete button. Each page should contain only its own buttons: upload and local delete on the local page, server delete on the cloud page.

Right now the fragment inflates all three buttons, btn_trail_upload, btn_trail_delete and btn_trail_delete_net, and switches them with setVisibility based on whether classify equals CLASSIFY_LOCAL. Both delete buttons get the same listener, which calls deleteChecked. A GONE view is still in the hierarchy and still has its listener, so a view lookup or a tree-walking tool can reach a button the page should not have. On screen, removing the view and hiding it look the same; the difference is that a removed view can no longer be found. So I remove the wrong buttons from their parents instead of hiding them. I pick the right delete button with two classify checks, attach the listener only to that one, and comment why each page keeps its own. Upload still gets its listener after being removed, which does no harm.

Edge cases: after removal, a findViewById for those ids on this root returns null. Any later code in the fragment that looks them up needs a check, and so does any layout rule that positions a sibling relative to them. Each new view inflation starts fresh, so removing views once per view is fine. A test should check that the cloud page has no upload or local-delete view, that the local page has no net-delete view, and that the remaining delete button still triggers deleteChecked.